When the user leaves the photo-composing screen while the 30 selected photos are still being composed, the background work keeps reading the page list that the screen has already emptied. This can crash the app or post results to a screen that no longer exists. A similar problem occurs if the user cancels and starts composing again before the first run has finished: the old run can carry on and report success or failure alongside the new one. An abandoned run should stop quietly, without touching torn-down state and without reporting anything.

Today the compose worker loops over pageFragments by index, calls saveComposedImage on each TemplateFragment, checks composeCancelled after each page, and posts MSG_COMPOSE_SUCCESS once pathList reaches 21 entries. onDestroy clears pageFragments and sets it to null. A worker that is still running then calls size() or get() on a list that is empty or null, which gives an IndexOutOfBounds or NullPointerException. composeCancelled does not cover restarts either. Starting a new run sets it back to false, so an older run that was told to cancel sees false again, keeps going, and can post its own MSG_COMPOSE_SUCCESS.

My fix gives each run an identity. A volatile int counter is incremented when a run starts, and each run captures that value. The worker compares its captured value with the current one after every saved page, and again before posting success. If they differ, it returns without sending any message. Stale runs therefore do not trigger the failure UI that cancellation uses. onDestroy also increments the counter, which retires any run still in progress. The field must be volatile because the worker reads it on a background thread. I also have the worker iterate over a copy of pageFragments taken at start. Clearing the list in onDestroy then cannot change its size mid-loop or make it null.

A stale run still finishes the page it is saving, since the check only happens after saveComposedImage returns. That fragment may already be detached, so that call still needs a look. pathList is still shared between runs, which is probably acceptable because the counter gates the success message. A test should destroy the activity mid-compose and expect no crash and no message. It should also cancel, start again, and expect exactly one success, from the newer run.